The member video component and the member video section should choose the playable stream from an episode's media metas in the same way, using one shared format preference list. Today the selection logic and the preference list sit with the section, so the component cannot apply the same rule and the two places could pick different streams.

Right now MemberVideoRender keeps a private static list, mediaTypes, filled in a static block starting with format 3. It hands that list to MediaMetaParser.parseMediaMeta, which returns the stream to play, and returns early when the result is null. MemberVideoComponent also needs to pick a stream when an episode's media type is 1. It should use the same list and the same selection rule instead of keeping its own copy that could drift. So I am moving selection into a small helper, MediaMetaPicker.pick, and making mediaTypes public so the component can pass MemberVideoRender.mediaTypes. A getter would also work, but the component already refers to the field directly, so I am keeping the change small.

The picker walks the formats in preference order and returns the first meta whose format matches. If nothing matches, it falls back to the first meta. For an empty or null list it returns null, so the render's null check still applies. A null formats list or null entries in it are skipped. I still need to check that this matches what parseMediaMeta returned, especially the fallback case. Tests should cover preference order when several formats are present, the fallback to the first meta, and the null result for empty input.